The game launcher still reads the warning count and final-warning flag through getter calls, but the warning data repository probably no longer offers those getters, so the launcher does not build. Its callers need to match the repository's current interface, and warning posting must keep working as before.

When isNonDivaSession is true, GameLauncher posts sessionData's "warning_count" plus one to the repository's warning-count LiveData. Later it posts whether that same count plus one is at least warningThreshold to the final-warning LiveData. Both calls go through getWarningCount() and getFinalWarning(). The repository probably now exposes these as properties named WarningCount and FinalWarning, so the getter calls no longer resolve. I could add getter shims back to the repository, but that would leave two ways to reach the same LiveData. I would rather point the callers at the properties. The values posted, the postValue calls and the threshold comparison all stay exactly as they are.

WarningPopupViewModel and WarningPopup read the same sources and need the same switch. Any other callers of the old getters still need a look. A test should confirm two things. First, with warning_count 0 the warning count becomes 1. Second, the final-warning flag is false when the threshold is 5 and true when it is 1, as the existing comment describes.